The calendar-year exam screen is hard to follow because its local variables and fields have meaningless names. The countdown timer is called `start`, the remaining exam minutes are `test_time1`, each request signature is just `s`, and the elapsed-time calculation uses `i1`, `i2` and `tt`. Anyone reading or changing the timer or submission logic has to trace every value back to find out what it holds. I want these names to say what they hold. Behaviour, requests and logged output must stay exactly the same, because this is only a readability cleanup and the same renaming is happening across the app's other screens.

This activity runs a timed exam. When the record loads, it sets the pager to the saved `subject_index` minus one and subtracts the saved `time` from `test_time` to get the minutes left. If there is no saved index, it uses the full `test_time`. That value goes into a `CountDownTimer` of minutes times 60 times 1000 ms, ticking every second. When the timer finishes it builds a parameter map and submits. `setStime` reads the minutes part of the timer title, subtracts it from `test_time`, and forces a zero result up to 1 so elapsed time is never reported as zero. Each request helper signs its map with `StringUtil.getsignature` and passes that string to the presenter.

The logic is fine. The names are the problem. `test_time1` reads like a second copy of the test time when it is really the remaining minutes. `start` collides with `CountDownTimer.start()`, so `start = new CountDownTimer(...) {...}.start()` and `start.cancel()` look confusing. The signatures are all `s`. In `setStime`, `i1`, `tt` and `i2` hide which number is the title minutes, which is the total, and which is elapsed. I'll rename them to `remainingMinutes`, `countDownTimer`, `signature`, `titleMinutes`, `testMinutes` and `elapsedMinutes`. `signature` is the same name the neighbouring activities are adopting for their `getsignature` results, so the codebase stays consistent.

I'm not restructuring anything, for example merging the duplicated submit code in `onFinish` and the manual submit path, or simplifying the `elapsedMinutes == 0` branch, which sets `stime` in both arms. Folding those in would turn a safe rename into a behaviour review. They can be handled separately. The log tags and messages stay as they are, including the literal "i2" label in the `titleTime` log, so anyone filtering logs sees no difference. Other identifiers such as `type`, `number2` and `dec` also stay for now.

Every reference has to move with its declaration, or the file won't compile. The timer field is used where it is created, in the null-checked cancel inside the "结束答题" dialog handler, and in `onDestroy`. Both cancel sites must keep their null guard, because the timer only exists after the questions load. `remainingMinutes` is assigned in both branches of the `subject_index` check and read when the timer is constructed. Each `signature` local is scoped to its own method or anonymous class, so there is no shadowing. That includes the one inside `onFinish`, which lives in the anonymous timer class. Both fields are private, so no other class should be touching them. A project-wide search for `test_time1` and for `.start` on this activity is still worth running to confirm.

The edge cases are unchanged: `Integer.parseInt` on `test_time`, the saved `time`, and the title's minute component still throws on non-numeric input. The `remainingMinutes*60*1000` product is still int arithmetic before widening to long. Since nothing there is being touched, none of it gets worse.

A test should pin down behaviour that must not drift. A saved record with `test_time` "30" and time "12" should start an 18-minute countdown, which is 1,080,000 ms, and land on the page before the saved index. A record without an index should use the full test time. `setStime` should report 1 when the title minutes equal the test time, and the plain difference otherwise. The end-answer path and `onDestroy` should both cancel the timer without crashing when it was never created. Each request should still be signed over the same map it sends.